Nothing currently checks that leaving the Recorded audios screen stops a recording the user started there. If that breaks, audio keeps playing after the user has navigated away, and the player is never released. I want a regression test in the notification/radio test class. It should open the Recorded audios list with a real recording file on external storage, tap the recording so playback starts, then leave the screen. The test must confirm that the player is fully torn down afterwards, and not merely paused.

The existing test just above already opens ActivityRecordedAudios and waits, idling up to 100 times, until a view named after the recording appears in the decor view. I can reuse that pattern. The new case needs a file that the screen will list and play. I'll grant the storage and secondary permissions through ThemeUtils. Then I'll write "Jazz Corner.mp3" under Music/RecordAudios in the external storage directory, made of repeated silent 128 kbit/s MP3 frames. Each frame is 417 bytes, starts with the 0xFF 0xFB 0x90 header, and is written 120 times, which the comment gives as roughly three seconds. That way anything that reads the file's metadata or duration sees something plausible and not an empty file. I still need to check whether the list filters or probes files in a way this content doesn't satisfy.

To observe playback without real audio, I'll register ShadowMediaPlayer.setCreateListener and collect every MediaPlayer the code creates. I'll then take the last one after the click, because other players may be created earlier. The click goes to the name TextView's grandparent, which I expect is the clickable row. That assumption about the layout depth is the most fragile part and is worth confirming. Before leaving the screen, the test asserts the shadow state is STARTED, which proves the tap really began playback.

For the exit, I'll drive the controller through pause, stop and destroy, and assert the state is END. END means release() was called, which is stronger than STOPPED or PAUSED: a leaked but paused player would fail. Running the whole chain lets the activity do its cleanup in whichever lifecycle callback it uses without the test caring which one. The only other changes are the imports for MediaPlayer, Environment, ShadowMediaPlayer and FileOutputStream. The file is written with try-with-resources so it is closed before the activity scans it.